The scanning screen's view-binding lookup code does not resolve the scan module's resource IDs or its generated binding types for the fragment, camera, info sheet and item card. Binding the scanning layout therefore fails, and the scanning screen cannot be built or shown.

This Kotlin file assembles the scanning screen's views by hand. It already imports ConstraintLayout, CoordinatorLayout, NestedScrollView, ViewBindings, BarcodeIndicatorOverlay and the collapsed and expanded scan info views. It does not import the scan module's R or the binding classes in com.eldaza.partners.scan.databinding. FragmentScanningBinding.bind hands its work to ScanningBindingFunction in app.scan.control. If this file is that function, it sits outside the databinding package and needs explicit imports for every binding type and ID it uses. The nested types are CameraBinding, ScanInfoSheetBinding and ScanItemCardBinding.

I could write fully qualified names at every use, but the ViewBindings lookups are already repetitive, and imports keep them readable. I import ScanItemCardBinding as ItemCardBinding, probably because the body already uses that shorter name. The R I import has to be com.eldaza.partners.scan.R and not some other module's R, or the layout IDs will resolve to the wrong resources. A test should bind an inflated fragment_scanning view and check that the root, cameraContainer, scanInfoSheet, itemCard and layoutFlashContainer are all present.